Activity request and result codes are hard-coded integers scattered across the e-resumen, my-summary, linked-account, alias, extraction-order and LatamPass screens: 1001, 1003, 1005, 1007, 2005, 2007, 2008, 2019 and 3001. A starter and its checker, or a setter and its reader, can drift apart without anyone noticing. Each code should be defined once and referenced by name everywhere, and the existing navigation and refresh behaviour must stay exactly as it is.

In EResumenEditSubscriptionMainFragment, the two click handlers start activities with request code 1001. One goes through getBaseActivity() and the other through the view's BaseActivity context. onActivityResult reloads products through mEditSubscriptionPresenter.loadProduct when requestCode is 1001, and then always calls setResult(2005, null) whatever the code was. The same 1001 is also used by EResumenEditSubscriptionAdapter. The same 2005 is set in EResumenNewSuscriptionStep2Fragment. MySummaryFragment pairs 1003 between its start call and its check, and LinkedAccountFragment pairs 1005 with result 2007, which ChangeAccountLinkedStep2Fragment sets. Those pairings only hold because the numbers are typed the same in each place, and a typo in one would quietly stop the screen from refreshing.

I'll replace each literal with a named constant in Constants, for example REQUEST_CODE_EDIT_SUBSCRIPTION and RESULT_CODE_MY_SUMMARY_REFRESH. Files that don't yet import Constants need the import. A local constant per class would not fix the cross-file pairing, so the codes go in one shared place. The values have to stay numerically identical, because the runtime flow depends on equality. I also keep the unconditional setResult and leave the activity-versus-fragment startActivityForResult routing alone, since changing either would alter which onActivityResult receives the result. A test, or at least a check, should confirm that each constant equals its old literal and that the matching start and check sites reference the same constant. The remaining hunk in LinkedAccountFragment still needs to be checked for the 2007 comparison.